The track-info callback no longer fits the rest of the player. Its method name and the owner's fields and helpers it uses do not match what the owner and the TrackInfoCallback interface now expose, unlike the sibling callbacks and the dialog runnable. The callback should line up with them: it should clear the pending lookup and item, fill title, artist, album, year, shoutcast and description, reset the scroll offset, and show the info dialog. Otherwise track info cannot be displayed.

Today the callback implements onTrackInfoLoaded and goes through three static helpers on the owner: resetTrackInfo, bindTrackInfo and prepareTrackInfoDialog. It also writes fields named trackInfoTitle, trackInfoArtist and so on. The sibling callback now implements onTrackInfo. They assign the owner's state directly: the lookup task goes to null, the fields have track-prefixed names, a scroll offset goes to 0, and the pending item goes to null. So this class probably no longer overrides the interface method. Its field and helper references need a check against the owner as it stands now.

I am renaming the override to onTrackInfo and switching to the owner's trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. Each helper call becomes the direct assignment the other classes use in the same place. infoTask goes to null where resetTrackInfo ran, scrollY goes to 0 where bindTrackInfo ran, and trackInfoItem goes to null where prepareTrackInfoDialog ran. I keep this class's order: the pending item is cleared after showingTrackInfo is set. The runnable clears it before filling the fields. I could keep the helpers and just rename them, but the owner's other callers already write these fields directly, so matching them keeps one pattern. The class comment needs rewording so it no longer names the helpers.

The null-trackInfo branch still sets artist, album and year to empty strings. Shoutcast stays empty regardless of the loaded info, and description still comes from the item. A test should call onTrackInfo with null and with a populated TrackInfo. It should check that dialog 3 is removed and dialog 2 shown, that infoTask and trackInfoItem end up null, that scrollY is 0, that showingTrackInfo is true, and that the fields hold the expected values.